The bee puzzle fragment is hard to read and maintain. Many methods copy a field into a throwaway local (`it`, `bsm`, `manager`, `tracker`, `view`) and then use only the local. One variable named `outerY` is reused to hold an x coordinate. Parameters and locals have misleading names such as `nextIndex` and `y`. There are redundant casts and no-op arithmetic like adding zero. I want this code tidied so it reads plainly and the names match what the values mean. Behaviour must not change at all: the same layouts, positions, sounds and game flow as today.

Much of this class works through a local alias of a field. The bee setup methods for black, blue, green, orange, purple and red bees each declare `BeeImageView it = someBee` and set `loopSoundRes`, `foundSoundRes` and `setModels` through `it`, then go back to the field name for `prepareModels`. `prepareCountdown` and `choosePhaseAndHideBees` do the same with `stateManager` through `manager` and `bsm`. `onWindowFocusChanged` does it with `eventTracker` through `tracker`, and `onBeeFound` copies its parameter into `view` and then uses both names. None of these aliases is reassigned, so they only add a second name for the same object. I will use the field or parameter directly.

The worst naming is in `addBlueBee`. `outerY` first holds the scaled y plus the centering offset, is copied into `y`, and is then reused for `roundScaleLong(scene.x)`. A comment even has to explain the reuse. I will declare a real `x`, assign `y` directly from the expression, and drop `outerY` and the comment. The same method keeps `opts.outHeight` in a single-use local, which I can inline into `scaleByShortSide`. In `layoutBeeForPhase`, the parameter `nextIndex` is copied into `newBeeIndex` and then used as the hiding-spot index in the switch and in `beeIndex`. I will call the parameter `spotIndex`. The local `y` there is not a coordinate. It is the blue bee's slot height scaled by `beeHeight / h`, so I will rename it `slotHeight` and update the worked example in the comment to use that name. The numbers in the example stay as they are.

The remaining cleanups are mechanical. `(int) (offset + (float) 0)` in the three flower layouts becomes `(int) offset`, which gives the same truncation. `computeScaledWidth((float) h, ...)` can take `h` directly, because an int widens to float implicitly. The `unroundedHeight` temporary near the top can collapse into a direct assignment to `h`. `setX((float) info.bounds.left)` and `setY` lose their casts for the same widening reason.

The `(View)` casts on `getViewReference().get()` need care. They can only go if `getViewReference()` returns a reference already typed to `View`, most likely a `WeakReference<View>`. I still need to check the `DragItem` declaration before removing them. If it is a raw reference, removing the cast will not compile, and in that case I would leave the casts in place instead of changing `DragItem`. The calls to `dragLayer.removeView` and `touchController.unregister` also depend on that typing. Apart from that check, nothing outside this class should need to change, since every edit is local to a method body or a private method's parameter name.

On edge cases, the aliases are never null-guarded differently from the fields, so inlining them cannot add a new null path. The `(int)` truncation of `slotHeight` and `top` stays exactly as it is. In `onBeeFound`, the order of alpha changes, layout param updates and `bringToFront` must be kept. The bee is hidden while it resizes so the old frame is never drawn at the new size.

Since this should be behaviour-neutral, the tests should pin down results that would show a slip. For a fixed screen size, the blue bee's x and y, the top margins of `flowers0`, `flowers1` and `flowers2`, and the `top` that `layoutBeeForPhase` computes for a few spot indices should match the current values. A check that `choosePhaseAndHideBees` still maps roundIndex 0 to phase 1 and later rounds to phases 2 and 3 would also guard the `stateManager` inlining.